ReportWriter no longer compiles against the reworked report model. The cross-tab table type it checks for has been replaced, and bin-data style indexes are now string keys rather than ints. The writer needs to keep emitting draw objects and bin-data content as it does today.

ReportWriter walks each page's tables and, through an instanceof branch, picks drawObjects either from AITableView or from AITableGrid. Other writers such as the HTML and Excel exporters now branch on CrossTable2 instead of AITableView. So the cross-tab class this file names is probably no longer the right type, and I switch the check and the cast to CrossTable2.drawObjects. The AITableGrid branch stays as it is. ReportHtmlWriter accesses CrossTable2's drawObjects field the same way, which suggests the field name carries over.

The second break is in the branch for draw-object type 6. There, objectStyle.binData is read into an int and passed to styleInfo.getBinData. The model now evidently treats binData as a String, so the local becomes a String. I still need to check that getBinData accepts a String key, and that a missing key still returns null so the existing fallback holds. A test should cover both table kinds yielding draw objects, and type-6 objects resolving bin data by string key, including a missing key.